Logout is implemented twice. The navigation drawer's logout item in MainActivity and the OK button of the logout dialog in BASEURL each clear the home, personal and login data and then start the next screen. The two copies already differ in form, so any future change to logout has to be made in both places and they can drift apart. Both paths should share one logout sequence and keep the current behaviour.

In MainActivity, the nav_logout branch calls DestroyHomeInformationSession, then DestroyPersonalSession, then userdetailSharedPreference.LogOut. It then reads the loginUserModel back and picks MainActivity if a model is still stored, otherwise LoginActivity. It starts that activity with NEW_TASK and CLEAR_TASK. The dialog's onClick in BASEURL does exactly the same steps, written as an if/else instead of a ternary. I'll move that sequence into a public static method on BASEURL that takes a Context, and call it from both places. BASEURL already imports the preference classes and both activities, so the method can go there. Copying the code into a third place, or keeping the two slightly different copies, would not fix the duplication.

The order has to stay the same. All three stores are cleared before the login model is read back, and the method's comments should say so. In MainActivity the call replaces the whole block, so the imports for HomeInformationSharedpreference and PersonalInformationSharedpreference are no longer needed. userdetailSharedPreference is probably still used elsewhere in that file, so I'll leave it. The dialog still calls dismiss() after the new method returns. The helper calls cntx.startActivity with NEW_TASK set, so it works with an Activity or any other Context. A test should check, for both entry points, that all three stores are cleared, that LoginActivity is started with NEW_TASK and CLEAR_TASK, and that pressing back does not return to a logged-in screen.